The bottom-sheet content composable does not follow the project's naming convention: it is lowercase (`content`), and the swipe-dismiss state type sits in an unclearly named package. Callers should use a PascalCase composable entry point, and the swipe-dismiss state type should come from a clearly named UI compose package. This keeps the codebase consistent and easier to navigate.

Right now `SheetContent` is a `Function2` that switches on a case index. In its first two branches it checks the captured `bottomSheetState` and `onDismiss` callback with `Intrinsics.f` and then calls `BottomSheetScreen.content(...)`, passing the artist model, nav controller, sheet state, dismiss callback, the composer and the `U.d_2.b0(65)` value. The file also imports `SwipeDismissState` from the package `E9`, whose name is unclear. Composable functions are conventionally PascalCase, so I'm renaming the entry point to `Content` and moving `SwipeDismissState` into `app.ui.compose`.

This file only needs two updates: the import points at the new package, and both call sites use the new name with the same argument list and the same `b0(65)` value. I'm keeping the rename mechanical and not touching the branching, so behaviour should not change. Other places probably still call `BottomSheetScreen.content` or import `E9.SwipeDismissState`, and those need a project-wide look. A test should confirm that the sheet still renders and dismisses through both of these branches.